The order-status screen and a few nearby classes are hard to read because local names don't match what they hold. In each status button handler, the encrypted order id sits in a variable named as if it were a message. The request object is named orderStatus, so the code reads orderStatus.orderStatus. A debug log uses a meaningless tag that nobody can filter on. Similar typos and vague names appear in the scanner, login and messaging classes. I want these names to say what they mean, with no change in what the app sends or does.

Each status button in OrderDetails ("Order Placed", "Processing", "Packed", "Waiting For PickUp", "In Transit", "Delivered") has the same onClick body. It encrypts Long.toString(order.orderId) with myApplication.SiteSecret into a local called encryptedMsg. It encrypts the status text into encryptedStatus. Then it builds an OrderModel called orderStatus, puts encryptedMsg into its mobile field and encryptedStatus into its orderStatus field, and passes it to UpdateOrderStatus with the bearer token. The Delivered handler also reads the last known location and stores longitude in Currency and latitude in orderDate. Further down, MakeACall is logged with Log.e under the tag "uuuu4".

Nothing here is functionally broken. The problem is that the names mislead the reader. encryptedMsg hides that the value is the order id, which matters because it lands in a field called mobile. Naming the model orderStatus makes orderStatus.orderStatus = encryptedStatus look like a self-assignment at first glance. The "uuuu4" tag tells someone reading logcat nothing about where the line came from. I'll rename the id local to encryptedOrderId, the model to request, and the tag to the class name, OrderDetails. The log level stays Log.e.

For the request object I won't use the obvious name order. Every handler is an anonymous inner class that reads the captured order for order.orderId, and a local with that name would shadow it and risk a quiet misread. request is unambiguous, but I still need to check that no field or captured variable called request is already in scope in this activity. The existing parameter named call inside onResponse, which shadows the local call, I'll leave alone.

The repeated handler bodies point toward a single helper that takes the status string. That is a structural change, though. The Delivered path differs because it checks location first, and a merged helper would make a rename-only review much harder to trust. The same applies to the comments about the Retrofit service being created on every click and the location check dropping the request when there is no cached fix. Those behaviours are outside this change, and I'm leaving them exactly as they are rather than folding them into a rename.

The same clean-up goes into the sibling classes so the naming is consistent. In SimpleScannerActivity the misspelled encretedorderId and encretedstatus become encryptedOrderId and encryptedStatus, matching OrderDetails. In SolrilioLogin, passs becomes password. In the messaging service, the doInBackground varargs named urls actually receives RemoteMessage objects, so it becomes messages. Each of these names is local, but I should still search for any stale references, including the "uuuu4" tag in any logcat filters or notes people rely on.

Since behaviour must stay the same, the useful test captures the OrderModel passed to a mocked SolrilioApiInterface.UpdateOrderStatus for each button. It should check that mobile holds the encrypted order id and orderStatus holds the encrypted status string for that button. For Delivered, it should also check that Currency carries the longitude and orderDate the latitude. The scanner's "Packed" request should keep the same mapping. Beyond that, a clean compile is the main check that no rename left a dangling reference.